When a call made through the dynamic proxy for FriendService fails, callers get a reflection wrapper exception instead of the real error, such as an HTTP or network failure. Callers need to see and handle the original exception, just as they would from a direct Retrofit service call.

The proxy handler in FriendServiceCreator builds a fresh Retrofit service for the account on each invocation. It then forwards the call with method.invoke, passing the original arguments minus the last one, plus the continuation. Any exception thrown by the real service method comes out of reflection wrapped in InvocationTargetException. Because InvocationTargetException is a checked Java exception that no Kotlin suspend interface declares, it probably reaches callers as an undeclared or unexpected wrapper, and any catch block looking for the service's real exception types misses it.

I'll wrap the reflective call and rethrow targetException. That keeps the current path that returns method.invoke's result unchanged. I'm not catching a broader type, because other reflection failures such as IllegalAccessException are real proxy bugs and should stay visible. A test should make the underlying service method throw a known exception and check that the proxy surfaces that same instance, not a wrapper.